The setting row content lambda casts its composer, and checks its applier, against the standard Compose runtime types. Across the project the runtime composer and applier are the types in package `v1` (`q_2`, `d_2`), so these checks likely fail or report a bad applier. The setting row should render, and skip correctly, like the other content lambdas.

Right now `SettingRowContent.invoke` casts the incoming composer to `androidx.compose.runtime.ComposerImpl` twice: once for the skip check, where it returns early when `(changed and 81) == 16` and `skipping` holds, and again as `m` before the row layout. The applier guard before `m.Z()` calls `invalidApplier()` unless `m.a` is an `androidx.compose.runtime.Applier<*>`. The neighbouring content lambdas are moving their casts to `v1.q_2` and their applier check to `v1.d_2`. The names are unclear, but they are probably the composer and applier the project uses at runtime. If so, this file's casts would throw, or its guard would always call `invalidApplier()`.

I keep the `invoke` signature as `androidx.compose.runtime.Composer`, as `ThemedOkButton` does, and change only the two casts and the `is` check. The `W(...)` groups and the `changed and 81` logic stay as they are. A test should compose the row and check that no cast error occurs and `invalidApplier` is never reached. It should also check that the skip path is taken only when the mask matches and `skipping` is true.